The app is being brought up on Android as an activity, but its persistence helpers and the resource cache still build on the old record storage type. That type has no way to get the Android context it needs, so saved data and cached resources cannot work once the app runs as an activity. Every piece of code that reads, writes, opens or deletes stores should go through one J2ME-style record store that the activity sets up at startup. Callers should see exactly the same behaviour as today: the same return values, the same failure results, and stores still closed after use.

Right now the helper class works only through RecordStorage. It calls the static open(name, true) and delete(name), and on an open store it calls getNumRecords, getRecordSize, getRecord, addRecord, updateRecord, deleteRecord and close. ResourceCache2 keeps a RecordStorage field and hands one back from openStore(). None of this is wrong in itself. The problem is that the new activity-based entry point wires up a J2ME-shaped RecordStore in the unnamed package: onCreate calls RecordStore.setContext(this) before startApp. Any store opened through RecordStorage never gets that context, so on Android the two types would split.

I'm moving every signature, field and static call over to RecordStore rather than writing an adapter around RecordStorage. An adapter would leave two storage types and two places that need the context. The helpers already use the J2ME method names and argument order, so the retyping is mechanical. It works as long as RecordStore offers the same members with the same meaning, including 1-based record ids, since readStore and writeStore both treat record 1 as the payload. That still needs a check against the new class.

Behaviour has to stay the same. readStore returns null when there are no records or record 1 is empty. addRecord returns -1 on failure. openStore returns null when opening throws. readRecordStream yields an empty stream when the size lookup fails. deleteStore and deleteRecord swallow every exception, and closeQuietly still ignores a null store. Since all of these catch Exception, the new RecordStoreException base changes nothing here. The ResourceCache2 comment says each helper closes the store it is given, so reopening before every call still matters. Besides ResourceCache2, any other caller that still names RecordStorage has to move over too, and the old type can then probably go.

A test should pin down a few things. writeStore followed by readStore must round-trip the bytes, and a second writeStore must replace record 1 rather than add a new record. A fresh store must read as null. A deleted store must come back empty. openStore must return null rather than throw when opening fails. The test should also cover the startup order: opening a store only after the context has been set.